SettleRunnable reaches into the behavior's view reference through an unclear one-letter field, `p`, and takes its string helper from a utility package. That helper now belongs in a text package. The code should read clearly and compile against the new helper location, with settling behavior unchanged.

Right now SettleRunnable rejects the dragging and settling states with an IllegalArgumentException whose message is built by ParcelCollectionReader.concat. It then reads `behavior.p` twice: once to check that the reference and its referent are non-null, and once to get the sheet View. The name `p` says nothing about what it holds, which is a Reference to the sheet's view. I am renaming it `viewRef` on the behavior and updating both reads here. The null-and-cleared check stays as it is. Both reads need the same name, or the compile fails.

ParcelCollectionReader now lives in the `text` package, and its concat appends the value and suffix to the builder. So only the import changes, not the call. The behavior class also needs its field renamed, and any other users of `p` or the old helper path probably need a look. A test should confirm that a cleared reference still skips settling, and that setting state 1 still throws with the same message text.